The Cutsize stock page crashes when the stock web service sends imperfect data. This happens when a stock figure comes back empty or null, or when an UPDATE_TIME value is shorter than a full date. Instead of crashing, the page should survive these replies for the summary stock, the stock line charts and the stock bar graph. Any charts already drawn should stay as they are. The progress dialog must not be left showing. Field data is not always clean, so one bad row should not take down the whole screen.

Today each reply handler in the callback of SecondPage_Cutsize guards its parsing with a catch for JSONException only. In the GetStock branch that catch prints the stack trace and toasts the raw ResultData, because a non-JSON reply is usually a network error message. The stock values are probably turned into numbers with a float parse, so an empty string or a literal null throws NumberFormatException. That exception escapes the handler and crashes the activity. In GetStockLine the UPDATE_TIME is probably cut to its first 10 characters, so a short date such as "12-16" throws StringIndexOutOfBoundsException as well.

I could add null and length checks before every parse. But there are many parse sites, repeated once for each location block, and the existing design already accepts that a failure partway through stops processing and leaves earlier charts updated. Widening the existing catches keeps that behaviour and touches one place per branch. For GetStockLine I catch JSONException, NumberFormatException and StringIndexOutOfBoundsException together and log them. For GetStockBarGraph I add NumberFormatException to its catch. In GetStock I give NumberFormatException its own catch that only prints the stack trace. The toast with ResultData should not fire there, since the reply was valid JSON and not a network message. I also update the block comment in GetStockLine so it names the new failure modes.

The test should send GetStock with an empty ACC_STOCK, then GetStockLine and GetStockBarGraph with a null WH_STOCK, then GetStockLine again with a short UPDATE_TIME. It should assert that nothing throws and that processDialog is not showing afterwards.